The home screen's click handler points at things that don't belong to this app. It takes its resource ids from the Dexter permissions library instead of the launcher's own package. It also builds its follow-up actions from a scattered set of one-off callback classes with unclear names. The same pass should finish the move to the single interstitial entry point used by the other screens' listeners. The result should be that the home screen resolves its own layouts and ids, and every button still runs the same action after its ad or permission check.

Right now HomeClickListener switches on a mode and, for most buttons, hands a callback to something else instead of acting directly. Cases 0, 10 and 15 log an analytics event and then pass a HomeActionCallback with 1, 2 and 4 to ScreenIntentHandler.showInterstitial. Cases 1 to 3, 6 and 7 wrap their action in checkAppPermission. Cases 4 and 5 use checkActivityPermission, which also takes the activity. Each permission-gated case builds its own class, MyHoemAtivity$onCreate$13$1 through $20$1. It is unclear what those names mean, and they are awkward to find and maintain.

The first problem is the import of com.karumi.dexter.R. Any R.id or R.layout reference in this file resolves against the permissions library's resources instead of the launcher's. I am switching it to com.pritebex.androidphonelauncherpro.R, the package the rest of the file already imports from. Once it is switched, I still need to check that every id this file uses exists in the app's resources.

For the callbacks, the other listeners already use a single mode-switched callback type instead of one class per action. ControlCenterClickListener uses PanelLauncher, StandByClickListener uses ClockEditLauncher, and LanguageClickListener and AnalogClockEditClickListener use CallbackDispatcher. I am doing the same here with UpdateCallbackListener, built from the activity and an int. The interstitial cases keep their numbers 1, 2 and 4. The permission cases become 5, 6, 7, 8 and 9 for cases 1 to 5, then 0 for case 6 and 3 for case 7. One could also keep a separate callback type for the interstitial path and another for the permission path. I prefer one type so the mode table lives in one place.

I can't assume the numbering lines up. I have to check inside UpdateCallbackListener that each mode runs exactly what the old per-case class ran. This matters most for cases 6 and 7, whose numbers break the ascending run. The wrapped action must also still run only after the permission check passes. checkActivityPermission still takes the activity as its second argument for cases 4 and 5. The analytics calls before each interstitial stay as they are. Because several modes now share one class, a mix-up is the likely mistake. Case 0 is the first ad case in the old scheme and mode 0 is case 6's new code, which is easy to confuse. The comment about cases 0, 10 and 15 also needs to name the new callback type so it stays accurate.

Other callers are moving from ScreenIntentHandler.handle and showInterstitialAds to showInterstitial. This file already calls showInterstitial, so it only needs the callback change. I'll search for any remaining callers of the old names. Once nothing constructs HomeActionCallback or the $onCreate$ classes, those can go, but I'll check for other references first.

A test should click each button mode on the home activity and assert which action results. For cases 0, 10 and 15, that means the interstitial fires and is followed by the right screen. For cases 1 to 7, it means the action runs after a granted permission and does not run after a denied one. Pinning the mode-to-action table, especially 0 and 3, is the main safeguard against a silent swap. A check that the layouts this file inflates come from the app package would catch a regression on the R import.